The logger factory no longer builds against the current logger adapter and output writer. Those classes probably now expose the enabled flag, the output logger and the file-logging switch as Kotlin properties named enabled, outputLogger and fileLoggingEnabled, not through the old accessors. The factory should compile again and behave exactly as it does now.

Right now XLogLoggerFactory reaches its collaborators through Java-style accessors. It sets logger.isEnabled when the write flag changes and again for each new logger. It calls setOutputLogger on a new XLogNamedLoggerAdapter, and it calls setFileLoggingEnabled on outputWriter in setWriteOutputEnabled. If the adapter and the writer now expose properties called enabled, outputLogger and fileLoggingEnabled, which I still need to confirm, then those accessors no longer resolve. The fix is to assign to the property names at those call sites. I am not adding compatibility shims to the other classes, because that would keep two names for the same state.

Nothing else should change. Existing loggers still take the new flag only when XLogHelper.isInitialized() is true. New loggers are still cached by name and get the current level and writeFileEnabled. setLevel stays a method call, and I should check that it still exists in that form. A test should check three things: a fresh logger gets the factory's level, enabled flag and output writer; setWriteOutputEnabled flips the writer's fileLoggingEnabled; and cached loggers are updated only after XLogHelper is initialized.